The composable screen code uses several different names for the same composition runtime pieces. Node setters appear under different spellings, the empty-slot sentinel is typed as different classes, and restart scopes come back as differently named types. Screens such as InfoScreen and its neighbours should all refer to one consistent set of names for node setters, the empty marker, the composer and the recompose scope. That makes the screens read alike, keeps them compiling against one runtime surface, and stops the copies from drifting further apart.

Right now InfoScreen builds its column node by calling Updater.set with NodeSetters.setPolicy, setLocalMap and setHash, while AppInfoScreen reaches the same setters through upper-case constants. The remembered-value check in InfoScreen compares against ComposerCompanion.empty typed as EmptySlot. The restart bookkeeping takes a RecomposeScopeImpl from endRestartGroup. The behaviour is identical in every file. Only the names differ, so each screen talks to its own vocabulary for the same runtime.

I am settling on one set of names: NodeSetters.setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. The empty sentinel becomes ComposerConstants.EMPTY, held as a plain Object. endRestartGroup returns RecomposeScope, with its field named block. Typing the sentinel as Object is enough, because the code only compares it by identity against rememberedValue(). I keep the call order exactly as it is. Setting policy, locals and key hash, then syncHash, then the modifier, and every changed/rememberedValue read in sequence, all matter because the slot table relies on them. Reordering any of them would misalign later reads. I am changing references only, not the local variable names or the logic. InfoScreen already assigns scope.block, so only the declared type changes there.

The same renaming has to reach HealthScreens, AppInfoScreen, HealthRecordUtilsKt and probably other screens, including the composer type, compositeKeyHashCode and getCurrentCompositionLocalMap. If one file is left behind, the build will most likely fail. For tests, I would check that the screens compile. I would also check that first composition still creates remembered lambdas once, that recomposition with an unchanged handler and label reuses the same click instance, and that restart blocks still replay with the original $changed.